The sing countdown screen subscribes to KickOutSingerEvent on the RxBus through an unclear one-letter method, `d`, instead of the standard RxJava `subscribe`. It should subscribe the usual way, matching the rest of the codebase, so that a kicked-out singer still has the prompt closed without a give-up command being sent.

In onCreate, SingCountDownActivity registers for KickOutSingerEvent from RxBus and hands the subscription to addDisposable. The call that attaches handleRoomEvent is the single-letter `d`. Elsewhere in the project the same pattern is being moved to the named RxJava operators: `d` becomes `subscribe`, `a` becomes `compose` or `observeOn`, and the `io.reactivex.b`/`c` types become CompositeDisposable and Consumer. If other classes stop calling `d`, this call site probably has to follow, or it will keep depending on a name nobody else uses. I keep the explicit Consumer<KickOutSingerEvent> cast so the method reference resolves to the single-argument overload, and I leave behaviour alone. The handler, the addDisposable tracking and the countdown starting at 15 all stay as they are.

A test should post a KickOutSingerEvent while the activity is open and check that handleRoomEvent runs and closes the prompt without sending a give-up command. The subscription should also be disposed along with the activity's other disposables.